The view holders and adapters null-check views through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. The aim is to drop that private helper, so the null checks run through the Kotlin standard library's own entry points. Each check should still fail early with the same descriptive message as today.

Today `CategoryViewHolder` looks up `cateTitle`, `cateImg` and `cate_card` with `findViewById` and passes each result to `KotlinIntrinsics.checkExpressionNotNull` with a message naming the lookup, before casting it. The same pattern runs through the other holders. The adapters also use `checkParameterNotNull` and a bare `checkNotNull` from the same helper. I want to use the real `kotlin.jvm.internal.Intrinsics` instead. Its methods are `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. This means a change of import plus a renamed call at each site except the bare `checkNotNull` ones, which keep their name. The message strings and the order of checks stay exactly the same.

I keep the check right after each lookup, so a layout missing an id still fails when the holder is created, as the existing comment says, and not at first bind. The change has to cover every holder and adapter that imports `runtime.KotlinIntrinsics`. Once no caller is left, I can probably delete the helper, but that still needs a look. A test should inflate a layout that lacks one id. It should check that construction throws and that the message names the missing `findViewById` expression.